The social screen with the Following and Discover tabs and the user search no longer builds. The shared modules it depends on were consolidated: the tabs, the result wrapper, the nav controller local, the profile fragment, the search query shape and the paging state all changed. The screen needs to work again with the same behaviour. Search rows should open a user's buddy profile. Pull-to-refresh, loading placeholders and the feed end should behave as before. Opening the screen should also mark the explore-community plan todo as done, instead of only refreshing plan data.

Right now this file imports from the old standalone packages. SegmentedTabs and noRippleClickable come from designsystem, ProfileFields from fragment, LoadState from loading, and LocalNavController from navigation. None of these match what the rest of the app now uses: app.core.Result, app.compose.LocalNavController, app.ui helpers, and the app.graphql fragments. Other files that move over alias the new types back to the old names, such as Result as LoadState. I'll follow that here so the body changes stay small and the file reads the same as its neighbours. That means LinaTabs as SegmentedTabs and MeFields as ProfileFields.

An alias can't hide renamed members or subtypes, though. The Result subtypes are LoadingState, IdleState, ErrorState and SuccessState, and an error carries error, not message. So the when in searchResults and the Following branch need updating, and ErrorScreen is called with its error parameter. The fallback for a missing follow state is still written LoadState.Idle. I probably need to check that Result still exposes an Idle value next to the IdleState type, or that line won't compile. The search query now returns SearchUsersQuery.Node. Each node has userFields, not user, and the follow fragments sit on iAmFollowing and iAmFollowed. User ids are UUIDs now, so the follow and request maps are keyed by UUID. The self check compares profile.id with user.id, because MeFields has no userId. Navigation goes to Screen.BuddyProfile with the id turned into a string, which matches the new buddy profile screen that takes an id or a username. The item key stays as the id's hashCode, so the "Int hashes" comment still holds.

On paging, CachedPager.PageSnapshot becomes PagingState. The fields map as follows: isRefreshing is now refreshLoading (still nullable, still compared with == true), items is now snapshot, and hasMore is now appendLoading. The null refreshLoading case still has to let an empty Discover list through to a LoadingScreen instead of EmptyDiscovery, and the enclosing condition keeps that. Snapshot entries are LazyItems with a nullable key, so I key them on key, falling back to hashCode. That fallback could give duplicate keys if two keyless items are equal, so I'd like to confirm the pager always sets keys on posts. I also need to check that appendLoading means the same as hasMore did. If it only goes true while a page is loading, FeedEnd could flash between pages.

The smaller API changes follow the same pattern. config.baseUrl is now a property, so the invite text drops the call parentheses. LinaTabs hands its content lambda two arguments, and only the index is used. For the plan, the screen should now mark the explore-community todo done, and launchPlanSave is the entry point for that. So the LaunchedEffect calls it in place of refresh, and its comment should say so. The effect is still keyed on Unit, so it runs once each time the screen enters composition.

Other files make the same move, such as the weight log sheet and the chat helper. The SearchViewModel state is now typed with SearchUsersQuery.Node results, which is consistent with the new searchResults signature. The LanroTixViewModel Follow action and the follow and request state maps probably need to be keyed by UUID to match; I still need to check that.

For tests, I want to cover these points. A search result row should navigate to BuddyProfile with the string form of the UUID. The viewer's own row should have no follow controls. Discover with a null refreshLoading and an empty snapshot should show the loading placeholder, not the empty state. The Following tab should show LoadingScreen when refreshLoading is non-null and the snapshot is empty, even if buddiesState is an ErrorState. Beyond that, the module simply has to compile.